The audio test that taps a chapter row in the recently-played list only checks that the player picks up the chapter. Nobody checks that the detail screen actually opens and names the chapter being played. The test should catch a blank or wrong title on that screen.

Right now the test clicks the row's content view. It then waits up to 5000 ms for `BibleAudioPlayer.lock`'s controller to be a `Chapter` with chapter id 1, and it stops there. That proves the service started. It says nothing about what the user sees. I want the test to also take the detail activity that opens next, using `AppHost.next`, and assert that `Screen.texts` of that activity contains the book and chapter label.

The awkward edge is that the test clips are short, so playback can move on past Genesis 1 before I read the screen. Hardcoding "Genesis 1" would make the test flaky. Instead I build the expected string from the controller's current `getChapter_name()` at assertion time. The book prefix stays "Genesis", since a later chapter is probably still in that book. There is still a small window where the screen could lag behind the controller, so the message includes the full list of screen texts to make any failure easy to diagnose. I also need to import the detail activity class.